The team weekly bill search screen, along with other screens and models, builds its RxJava chains with unreadable single-letter calls like e, B, t and x. That makes the threading and lifecycle binding hard to follow or review. The chains should read with RxJava's own operator names, and behave the same as they do now.

In search(), the Single from teamBillModel.searchTransactionRecords goes through e(bindToLifecycle()), then B with the computation scheduler, then t with the Android main thread. Finally x gets a BiConsumer that passes (info, throwable) to onSearchLoaded. The names are unclear. Going by the arguments, they line up with compose, subscribeOn, observeOn and subscribe(BiConsumer) on Single. I am swapping in those names and changing nothing else: the same schedulers, the same lifecycle transformer, the same callback. So search work still runs on computation and results still land on the main thread.

Other files use the same short names and need the same swap. Besides the plain chains, one of them polls an Observable and uses names that probably mean take, concatMap, filter and timeout. Mapping each one has to be checked against its arguments, not guessed. A fully qualified scheduler name still appears in some chains. A test should confirm that onSearchLoaded gets the result or the error on the main thread and that the subscription is tied to the activity lifecycle.